The video viewer's page-scroll handler misnames its argument "position" and checks it against a bare 0. The share code here and in several adapters compares the SDK level with a bare 19. Readers have to guess what these numbers mean. The code should say what it means, and behavior should stay the same.

In the video viewer, `onPageScrollStateChanged` receives a scroll state, but its parameter is called `position` and it is checked against 0. That reads as if the first page restarts its video. What actually happens is that an idle pager posts `StartVideoEvent` and any other state posts `PauseVideoEvent`. I will rename the parameter to `state` and compare it with `ViewPager.SCROLL_STATE_IDLE`. That constant is 0, so the behavior is unchanged. The comment will talk about an idle pager instead of "a value of 0."

The share path picks `Uri.fromFile` when the SDK level is at or below 19, and a FileProvider content URI otherwise. I will replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so `<=` keeps its exact bound. The same check is duplicated in `SavedStatusAdapter`, `MediaAdapter` and `StatusImageAdapter`, so all of them change together. Other copies probably exist elsewhere and still need a search. Since nothing changes at runtime, a test only needs to confirm that idle still restarts playback, dragging and settling still pause, and sharing still returns a file URI on KitKat and a content URI above it.